While the launcher is drawn into a snapshot, its overlay page and the overlay button still appear in the captured image. They should be hidden for the capture and shown again afterwards, either fading or changing at once, so snapshots look clean.

Today nothing here hides the overlay for a snapshot. This helper class only holds static routines such as lookup, which just invokes key.defaultFactory. I need a static entry that takes the ProjektLauncher and a hide flag and acts on both launcher.overlayContainer and launcher.overlayImageView. Either view may be null, probably when the overlay was never set up, so I skip those. I drive alpha rather than visibility. That keeps layout untouched, lets the same call fade through view.animate().alpha(...), and makes showing again the exact mirror of hiding. The overlay scrim's alpha is moved separately by LauncherAnimator, so I leave it out of this routine.

The subtle case is the immediate path. A fade started earlier could still be running and overwrite the value I set, so I cancel the view's animator before calling setAlpha. The trailing int defaults is Kotlin's default-argument mask. I do not interpret it, so callers probably must pass real values for hide and animate. The call sites around snapshot capture still need a look. A test should pin down these points:
- Hiding without animation leaves both views at alpha 0 at once, even while a fade is running.
- Showing restores alpha 1.
- A null overlay view causes no failure.